The order-creation path and SDK initialization in the game union manager are harder to read than they should be. In the payment branch, the object built from the pay parameters' extension string has a throwaway generic name, in both the cooperation branch and the account-password branch, so it is unclear what it holds. In `initSdk`, the lookup of the merge channel from the developer config carries a cast that adds noise and triggers an IDE warning. I want this tidied so the code reads clearly, with payment and initialization behaving exactly as they do today.

Right now, when an order id comes back, the callback checks whether `params.getExtension()` is non-empty, not the literal "null", and contains a brace. If so, it parses it into a `JSONObject` named `jsonObject1`, reads `payCooperation`, `appid` and `cpLoginKey`, writes `userName` (the SDK username, or the user id when the username is empty), overwrites `payCooperation` with `mergeChannel`, and stores the result back with `params.setExtension`. In the else branch with `isCheckAccountPwd` set, a fresh `JSONObject`, also called `jsonObject1`, gets the same `userName` and `payCooperation` fields and replaces the extension.

The name `jsonObject1` tells a reader nothing. The "1" suggests a sibling `jsonObject` nearby, which makes someone scan for a second object that may not be involved. Both objects end up as the pay parameters' extension, so I'll call them `extensionJson`. The two declarations sit in separate blocks, one in the parse branch and one inside the `isCheckAccountPwd` branch, so reusing the same name in both is legal and keeps them visibly parallel. I'll rename every use in each block: the `optInt`, `optString` and `put` calls and the `toString()` passed to `setExtension`. I won't restructure the duplicated `userName`/`payCooperation` logic into a helper. That would be a reasonable follow-up, but it changes more than this cleanup needs, and the two paths differ in whether they start from the parsed extension or an empty object.

In `initSdk`, `mergeChannel` comes from a conditional expression. When the developer config is non-null and contains `MERGE_CHANNEL`, the value is `getDeveloperConfig().get("MERGE_CHANNEL")` cast to `String`; otherwise it is `defaultChannel`. The cast only makes sense if `get` returns something wider. I'll drop it, which assumes the config's `get` is typed to return `String`. I still need to check its declared return type before relying on that. If it returns `Object`, removing the cast breaks compilation, and the cast has to stay.

The edge cases are mostly about leaving things as they are. The extension guard, the `optInt` default of 0, and the order of the `put` calls stay the same, so the stored extension string should come out identical. The "null" string check and the brace check are untouched. The ternary still falls back to `defaultChannel` when the config is missing or lacks the key. Nothing outside this file should need changes, because the renamed variables are local.

A test should pin down that, for an extension containing `payCooperation`, `appid` and `cpLoginKey`, the resulting extension has `userName` and `payCooperation` set to the merge channel. It should also check that, with `isCheckAccountPwd` set and no usable extension, the new extension holds only those two fields. For init, it should confirm `mergeChannel` takes the configured value when present and `defaultChannel` otherwise.